In the image grid activity's onCreate, some code does nothing. Several StringBuilder objects are built around the image count, the paths and the titles, and then thrown away. A new ArrayList is created and never stored. The titles string also sits in a local called `ss`, which says nothing about what it holds. Please clean this up so the setup code reads clearly, without changing how the grid behaves.

Right now onCreate reads the count, paths and size extras from the calling intent. After each read it builds a StringBuilder such as "---->Num_Images=" with the value appended, and drops it. It then calls CTrackInfo.trace(). None of those builders is passed anywhere, so they have no effect. The bare `new ArrayList();` after imageItems is set up is the same kind of leftover. The string read with sizeKey is split into imageTitles, yet it is named `ss`. I'll drop the dead expressions and rename it to `titleString`. I'm leaving the CTrackInfo.trace() calls in place. They are separate statements, and I haven't checked what they do, so removing them could change behaviour.

The checks must stay exactly as they are. A count of 0 finishes the activity. The paths and titles must each split on ";" into exactly imageCount parts, or the activity finishes. The adapter has the same throwaway StringBuilders in getView. There the `grid` alias of the view parameter can go too, with inflate, tag handling and the return using `view` directly. There is no new behaviour to test. A check should confirm the finish paths for a count mismatch and that titles still bind to cells by position.